The phone test helpers are too thin for the planned tests of the phone book, text size, stored lists and stored messages. Today the fake contacts provider hands back one shared cursor that was built once. A screen that queries contacts more than once, for example when the search box filters the list, gets a cursor that may already be used up or closed. The tests also have no easy way to read the row a user sees at a given position of a list, so they cannot check names, numbers or checkboxes in the rows.

At present, `contacts` builds a single `MatrixCursor` up front and registers a `ContentProvider` whose `query` returns that same object every time. This works when the screen queries only once. The new phone book tests do more than that. The screen is asked to load contacts after the permission result, and typing "RA" into the search field probably triggers another query or re-read. A cursor that a caller has moved to the end, or closed, cannot be handed out again. The later reads would see no rows, or fail.

The simplest fix is to build a fresh cursor inside `query` on each call. To do that, the rows must come from the captured `nameNumber` varargs, which then have to be `final`. Caching the cursor and calling `moveToPosition(-1)` on it was another option, but that does not help once a caller has closed it. A new cursor per query is also closer to how a real provider behaves. The odd-length input stays unguarded, as before.

For reading rows, a `ListView` in Robolectric does not lay out its children by itself, so `getChildAt` returns null until items are populated. I will add a small `row(ListView, int)` helper that calls `shadowOf(list).populateItems()` and then returns the child at that position. This needs `View` and `ListView` imports. Because it populates again on every call, it also reflects the list after a filter changes the adapter. The new tests should pin down that the row counts after filtering are correct, and that the row text is correct before and after typing in the search box.